The shop page has two small readability problems. The network success callback names its response parameter with a single letter, `s`. The share dialog compares the SDK level against a bare 23. The wanted outcome is clearer names and no magic number, with behaviour unchanged, so future readers aren't left guessing.

In the shop request, the anonymous NetConnectionBack's onSuccess takes the raw response as `s`. It hides the loading image, then parses it with Gson into HisShopBean and shows the coordinator layout only when the error code is "200". I am renaming `s` to `result`. Its only use I can find is the fromJson call, but I still need to check the callback body for any other reference. The rename stays local to the anonymous class and does not touch the NetConnectionBack interface.

In the share dialog, the status bar colour is applied when Build.VERSION.SDK_INT is at least 23. The comment already says API 23, and Build.VERSION_CODES.M is 23, so swapping in the named constant keeps the same `>=` bound and the same behaviour. There is no new logic, so a test would only need to confirm that parsing and the status bar colour behave exactly as before.